The account tests only exercise the view models for devices and invites. Nothing checks what the user actually sees, or what happens when they tap, on the profile, devices, invites and notifications screens. A screen could show the wrong count, wording or empty state, or fail to wire a button, and every test would still pass. I want tests that render each of these four screens in an activity, the way their routes show them, with data seeded in Firestore. The tests should check the visible text and drive the main taps: removing a device, opening a notification's link, and signing out.

Today AccountJobsTest covers J22 devices and J23 invites through their view models only. It builds the view model, seeds documents, and asserts on the UI state, for example that an invalid invite code leaves `getInviteCode()` empty and sets an error. That says nothing about the composables: whether the devices count line is formatted right, whether the current device is labelled, whether the confirm dialog runs the removal, or whether the profile and notification screens work at all. J21 profile and J28 notifications have no coverage in this class.

I want screen-level tests that stay close to how the routes work. The routes take their view model from the activity, so the screens receive `null` for the view model and resolve it themselves. I build a `ComponentActivity` with Robolectric, set content through `ComponentActivityKt.setContent`, which here hands back a `UiTree`, and poll with `AccountTestSupport.await` until an expected text appears. A small `show` helper wraps this. The profile test is the exception. It needs the activity first so it can pass an `AccountViewModel` obtained from a `ViewModelProvider` on that activity, so it sets content inline. Constructing view models directly would bypass the lookup the routes rely on, so I avoid that for the screens.

Each screen leaves a composition open, so an `@After` method disposes every tree while `UiTree.current()` is non-null. Otherwise a later test could read or tap a stale tree. Two of the other test classes getting screen tests call `UiTree.showIn`, one of them keeping its own list of shown trees. I stay with `setContent` here because `current()` lets me clean up without tracking trees. The lambda and callback types (`tp1`, `vp1`, `ew1`) have unclear names, but they are what the screens' signatures take, so I cast the composer to `ew1` and build callbacks as `tp1` and `vp1`.

For devices, I seed two device documents, one keyed by `Encryptor.getDeviceId`. The screen should show "2 dispositivo(s) ativo(s) nesta conta" and mark the local device "Este dispositivo". Tapping "Remover", then "Desconectar" in the dialog, should drop the count to 1, hide "Sala TV", and delete the document in `FirestoreClient`. For invites, the code "ANA7Q2" and both friends must appear with their status lines: a rewarded invite shows "Você ganhou +7 dias" and a pending one "Cadastro concluído". The reward explanation must also be visible.

Notifications have edge cases worth pinning down. One is one minute old and should render "há 1 min". One is two days old and one targets another user's topic, and neither should show. Tapping the title should reveal "Acessar". Tapping that should start an `ACTION_VIEW` intent with the action URL, which I read from the shadow application's next started activity, and then close the detail. Because the intent goes through the application, the screen probably launches it from an application context. I should confirm that.

For the profile, I seed the user name and plan. I assert that "Informações da Conta" and "Dispositivos conectados" are visible, and that tapping the latter invokes the devices callback. Tapping "Sair da conta" should open the confirmation, and "Sair" should trigger `onLoggedOut` and leave `FirebaseAuth.getCurrentUser()` null. The class javadoc should be widened to name J21 and J28 and the screens.